Opening the new-language screen (started with the `new_locale` extra) does not work: its view model cannot be created through the app's Hilt view-model map, so nothing shows. The screen should apply the chosen locale, show its title, text, languages and button, and remember the locale as seen, so users who get a new shop region are actually told about it.

The hand-written view-model component, ViewModelCImpl, maps view-model classes to providers and separately lists which of them are Hilt view models. MainViewModel and TenantSelectionViewModel are in both places; NewLocaleViewModel is in neither. The activity asks the Hilt activity factory for its view model, so without an entry there is nothing to build it. I add a Provider that pulls appPreferencesProvider and the application context from singletonCImpl. It passes, in constructor order, AssetLocales over the context's assets with an AppLocaleList, RestartProcessUseCase, the preferences, an AppLogger on Dispatchers.IO, a null scope, a CoroutineExceptionHandler that logs through core.Logger.error, and a LocaleStore on the same preferences. I also mark the class true in the key set, otherwise the factory probably ignores the map entry.

The constructor arguments have to match the updated NewLocaleViewModel, where the logger is now non-null and the scope is nullable. applyLocale uses dispatchers.mainDispatcher and reads new_locales.json through the asset manager, so both must be real. A test should start the activity with a Belgian-French extra and check the texts shown, the saved locale, and localesSeenByUser. It should also check that the activity finishes when the extra is missing.